When a contest has no short title or no posting start or end date, the spoken description of its list item can read out the word "null" or a meaningless date. A missing part should simply be left out, so screen-reader users hear only real contest information.

In setDescription I build the description with a StringBuilder: short title, "winner announced" if ANNOUNCED, start date, end date, then "ended" if FINISHED, each part followed by a space. The title is appended as contest.shortTitle?.toString(). When the title is null, StringBuilder turns it into the literal text "null". The dates are passed straight into DateUtil.getMilliSecFromLithiumDate even when postingDateStart or postingDateEnd is null. I still need to check what that helper does with null, but it probably yields a bogus date or fails, not nothing.

I will fall back to an empty string with ?: "". For the dates I wrap the conversion in ?.let so a null never reaches DateUtil. I keep the trailing spaces, so a missing part leaves an extra space. That is harmless for speech and keeps the order intact. The other ContestListViewHolder builds its contentDescription the same way and needs the same guards. A test should check that a null title produces no "null", that null dates neither crash nor add text, and that the status phrases still appear.